The UI component base class has renamed its position fields. Many screens still refer to the old names, so they no longer build. ArmyPanel is one of them. It reads its own position and its grids' positions under the old names when it draws its frame, its labelled result slot and its effect animation. These screens need to compile again and draw exactly as they did before.

ArmyPanel's paint method touches component positions in three places. When there are no tabs, it passes its own posX and posY to paintFrame. It places the labelled result slot at grids2[0].posX and grids2[0].posY. It centres the effect animation on that grid's origin plus half its cellSize. The shared component type now exposes these coordinates as x and y, so those references are dangling. The fix is a rename at each use: x and y replace posX and posY, and nothing else changes. The frame, the slot and the effect still land on the same pixels, and the offsets and conditions stay as they are.

I could add posX and posY accessors on the base as a shim. That would leave two names for one value, and other screens are already being moved to x and y. MatchListDialog, TradeScreen, RankingScreen and ItemResetScreen all make the same change. So I will rename consistently rather than alias. I still need to check the rest of the project for leftover posX and posY uses, including on grid and button subcomponents, and check that no local variable named x or y now shadows the field. A visual check should confirm that the frame and result-slot placement are unchanged.